The profile selections file no longer compiles against the regenerated GraphQL schema types. The player type, the handle type, the profile icon's image argument and the player's type reference are now exposed under different names. Profile queries need to build again and select the same fields as before. Existing code that refers to the old local names, such as NgpPlayer and PublicIdentityHandle, should keep working without a wide rename.

At present ProfileSelections imports NgpPlayer and PublicIdentityHandle from the data type package. It builds the "image" field's argument from ProfileIcon.imageArgument and types the "ngpPlayer" field with NgpPlayer.type. The regenerated schema types now use the names NGPPlayer and Handle. The icon's argument is now ProfileIcon.size, and the player's compiled type is reached through objectType. The fragment adapters went through the same kind of regeneration: their imports are aliased from the ProfileFields names, and the HandleConfiguration field names changed. So this is a naming shift in the generated code, not a change in what the query selects.

I plan to import the new types under the old names with aliases, NGPPlayer as NgpPlayer and Handle as PublicIdentityHandle. That keeps every reference further down the file unchanged, which is the approach the adapters took. The alternative, renaming every use, would touch more lines and make the change harder to review. The two member accesses have no alias mechanism, so those I update directly. The profileIconSize variable binding stays the same. A test should check that the compiled selections still produce the "image" field with its profileIconSize argument and the "ngpPlayer" field with its sub-selections. Other users of these types probably need the same treatment, and I still need to check them.